The IM login from the app always fails or signs in wrongly. It passes the account's user name where the IM service expects the user signature that the login reply handed back. The app should sign in to IM with that signature so chat and order pushes work.

Today loginIm binds the IM service, and once it is bound the code calls service.registerConnListener with the user and facade.getUserName(). The second argument is what the IM service signs in with, and that credential is the signature ("sig") carried in the login reply, not the user name. So the sign-in is rejected, or it never authenticates, and nothing arrives over IM. The signature is probably already kept in AppSettings when login succeeds, so AppSettings.getInstance().getSig() is the natural source. Reading it from the settings singleton also keeps the call independent of whatever the facade holds at bind time.

The failure path stays as it is: a RemoteException is still only logged. If the signature is empty because login has not saved it yet, the IM sign-in still fails, so I should check the order in which the sig is stored relative to loginIm. A test should pin down that a logged-in service receives the stored sig and not the user name. I'll also touch up the doc comment.